The 2009 Berufsauslagen "Andere" panel still uses the old model and command API. It casts value-change event sources to IFValueContainer, reads them with getValue, registers listeners through getModel().getValueContainer, and overrides dispatchCommand. The shared model and panel base classes now expose a renamed API, and the matching 2008 and DARUS panels are being moved to it as well. This panel needs the same move so it builds against the new API. Its behaviour must not change: the Pauschal tab enable/disable logic and the INFOPAUSCHABZ info dialog should keep working as before.

Right now BAAnderePanel registers itself as a value-changed listener on the container for modelPrefix + "BAUEBRIGPAUSCHAL02" in initPauschalState, which it gets through getValueContainer. In valueChanged it casts the event source to IFValueContainer, matches on getId, and enables a tab only when getValue is Boolean.TRUE. dispatchCommand opens InfoBAAnderePauschalAbzug for "INFOPAUSCHABZ" and hands every other command to super. The model layer has moved to a ValueModel type read with getCurrentValue, model elements are fetched with getElement, and the base panel's command hook is now executeCommand. This panel's code therefore no longer lines up with what it depends on.

I'm making a direct rename rather than adding adapters or keeping the old names around, because the sibling 2008 BAAnderePanel and both WVManuellSubDARUS panels get the identical treatment. The import becomes ValueModel, and the cast and both reads in valueChanged switch to the new type and getCurrentValue. Listener registration goes through getElement. The override and its super call become executeCommand. The command override matters most. If I renamed only the super call, or left the old method name in place, the method would quietly stop overriding anything. The info button would then fall through to the base handler without an error. I'll keep @Override on it so the compiler catches that mistake. The getModel().getValue call for PAUSCHSPESEN02 stays as it is. I still need to check that the model still offers getValue, and that events really come from ValueModel instances so the cast holds.

The Boolean.TRUE.equals checks keep null and FALSE both disabling the tab. The odd nested pauschalActive branch, whose else can never run, is left alone. A test should toggle BAUEBRIGPAUSCHAL02 between TRUE, FALSE and null and check that tab 1's enabled state follows. It should also send "INFOPAUSCHABZ" through executeCommand and check that the dialog opens, while other commands still reach the superclass.